QuickMatchView no longer compiles against the current APIs it depends on. It still uses the old names for the mp4 video source, the quit-confirmation dialog's factory, and the download callback's task type and error hook, plus an old parameter name for video resources. The quick-match screen must build again and keep its behaviour. Skip should still ask for confirmation, the match video should still download, log and start the room, or end the live session on failure, and the avatar video should still loop silently. No user-visible behaviour should change.

QuickMatchView touches three outside surfaces. It uses the uikit mp4 player types through `VideoSource`, building a `VideoSource.VideoRes(assetName = res, loop = true, volume = 0f)` for `videoAvatar.setDataRes`. It opens a `ConfirmQuitDialog` built by `create(content, callback)` when Skip is pressed. It implements `DownloadConfig.DownloadCallback` with overrides whose task parameter is typed `pn.a_2?`, a name whose meaning is unclear. One of those overrides is `onError`. Those declarations have moved on: the callback now hands out `BaseDownloadTask`, the failure hook is `onFailure`, `onStart` receives a non-null `File`, the dialog is built with `newInstance`, the player type is `VideoResReceiver`, and the resource field is `assetsName`. The view no longer matches any of them.

The fix is to follow the current signatures exactly and leave the bodies alone. For the player type I import `VideoResReceiver` under the alias `VideoSource`. That keeps every use in the file, including `VideoSource.VideoRes`, unchanged, so the edit stays small and the risk of touching unrelated logic is low. Renaming every use would also work, but it adds churn with no gain. A local wrapper would only hide the real API. The download overrides get `BaseDownloadTask?` from the filedownloader library, which needs its import. The error override becomes `onFailure` with the same parameters and the same body: it logs the code and message and posts `EventLiveFinish`.

For edge cases, `onStart`'s file is now non-null while the body still reads `file?.absolutePath`. That is a redundant safe call and only a warning, so I leave the logging as it is. `taskId = task?.id` still works because `BaseDownloadTask` exposes an id and the parameter stays nullable. `onSuccess` keeps its non-null `File` and still navigates to `/live/live_service/start` with the room. `onProgress` stays empty, and `onPaused` keeps its logging. The old log text still says "onError"; I keep it so existing log searches still match.

Nothing else in this file needs to change for the build. I should still check that the `DownloadConfig.DownloadCallback` interface has no other abstract members, and that `ConfirmQuitDialog.newInstance` accepts the same named `content` and `callback` arguments. The `SkipConfirmCallback(this@QuickMatchView)` we pass must also still fit its expected type. Other callers of these APIs are probably being updated alongside this one.

A test should pin down behaviour rather than just compilation. Driving the callback's `onFailure` should post `EventLiveFinish`. Driving `onSuccess` should navigate to the start route with the video room. Pressing Skip should show the confirmation dialog with the skip tips text. Setting the avatar should pass a looping, muted `VideoRes` whose `assetsName` is the chosen resource.